Customer VIP payment handling has three problems. When the update of a customer's pay amount fails, the error is only logged, so the caller thinks it succeeded. Newly added customers get no real-time VIP grade or real-time total pay, only the base ones. The in-level progress toward the next VIP grade uses the base total pay, not the real-time total, so the percentage shown is wrong.

The update method for customer pay (the one logging "updatecustomerpay.do error") catches Throwable, logs the message and the uid/payAmt/vipGrade/time context, and then returns normally. Any surrounding transaction therefore commits, and the caller reports success when the update failed. I'll keep the logging and then rethrow as a RuntimeException that wraps the cause, so the failure propagates and a rollback can happen. I wrap rather than rethrow directly because a checked Throwable can't be rethrown without a signature change.

In the add path, the new customer record gets only vipGrade and payTotalAmt. The progress calculation works off liveVipGrade, so the live fields should also start from the same parsed vipGrade and payAmt values. The progress calculation has a mismatch. It looks up the CustomerGrade row by liveVipGrade, but it subtracts that row's amountFrom from customer.getPayTotalAmt(). When the two totals differ, the result can go negative or above one. It should use livePayTotalAmt, which is already in scope there. I'm not changing the amountTo − amountFrom divisor, although a zero-width top level probably still needs a look. Tests should cover three things: a failing update throws, a newly added customer has live fields equal to the base fields, and the progress is computed from the live total.